The segment detail list shows 电子元件 at +4.64%, but the mean of its members' changes as the market data has them (光明电子 +3.618%, 芯海科技 +5.649%) is +4.63%. Plate changes should be the true mean, so the list agrees with the data and with the plate figure on the stock detail header.

The plate figure comes out at +4.64%. That fits the mean being taken over member changes already rounded to two places: +3.62% and +5.65% give 4.635, which rounds up. The unrounded values give about 4.6335, which is +4.63%. I still need to confirm where that early rounding happens, probably in the backend data or the plate aggregation. The fix is to average the raw per-stock changes and round only when formatting for display. Keeping the per-member rounding and adjusting elsewhere would still let a half-way value flip the last digit, and it would disagree with the stock detail header, which should show the same +4.63% for its plate.

The test should pin the exact displayed +4.63%, not a tolerance, because the bug is a last-digit rounding difference. It should also keep the ordering: 电子元件 ahead of 银行 (+2.02%), with 保险 (-1.12%) reached by scrolling to the end of the list. The test comment should state the unrounded member values so the expected figure can be checked by hand.